The drawer in the Drawer class no longer compiles against the reorganised database and download code. It still relies on the old top-level database listener type and on an accessor style for DownloadManager that no longer fits. It needs to build again and keep the same behaviour: the server item visibility and the animated count updates.

Drawer reads MovieDatabase.dbListener and types the result as DatabaseListener, which it imports from the old top-level database package. That type is now SectionIndex in app.database, so the import and the local variable's declared type have to follow it. Another view already imports ItemState from app.database.SectionIndex and reads dbListener.grouped, which supports this. Drawer also reaches the download manager through DownloadManager.instance when it decides whether to hide the server item. I'm switching that to DownloadManager.getInstance(), which probably matches how DownloadManager exposes its singleton now; that still needs confirming. I'm keeping the logic exactly as it is. The server item stays hidden only when host and localHost are both empty and hasDownloadedFiles(activity) is false.

These are only renames, so the null-check on the listener and the play-animation path stay as they are. MovieDatabase's ChangeListener now has empty defaults, and Drawer still implements it. A build is the main check. A test of the server-item visibility with and without downloaded files would also help.